In Sprite, several public names say something other than what the member holds or does, and this misleads anyone reading the drawing code. The field `moduleData` actually holds the ARGB palettes. `freeModuleData()` only drops the decoded frame pixels. `refresh()` does not refresh anything; it frees the decode buffers. I want these renamed to `palettes`, `freeFramePixels()` and `freeDecodeBuffers()`, with every caller updated to match. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the game code.

Sprite's loader reads `n` palettes of `c` colours each with `s32`. It stores them in `moduleData`, an array sized `n < 4 ? 4 : n`, so it always has at least four slots. `buildImages` picks `moduleData[p]`, or slot 0 if that one is null, as the colour table for indexing `imageData`. `pal`, `tintPalette`, `copyPalette` and `resetPalette` all treat it as the palette store. `resetPalette` even re-reads palette `p` from `frameData` at `dataOff + 4 + (p * length << 2)`. Nothing about it involves modules. The field's own comment already begins "Palettes (ARGB)". The name is the only part that is wrong.

The two methods have the same problem. `freeModuleData()` sets only `framePixels` to null and never touches the palettes. `refresh()` sets both `framePixels` and `tempBuffer` to null, and its comment says it "Frees the decode buffers". A caller who sees `refresh()` could reasonably expect it to rebuild images, when it actually discards buffers. Naming each method after what it frees makes call sites read correctly and keeps the two apart: one frees just the frame pixels, the other frees every decode buffer.

I want a pure rename. I'll leave the logic alone, including the `n < 4` floor, the fallback to palette 0, and the null checks in `getImage` and `buildImages`. Those checks let drawing do nothing after `release`. A deprecated alias would be possible for the methods, but not really for a field: two array fields would drift apart after `release` or `pal`. Keeping the old method names beside the new ones would also leave the confusion in place. Since these members are public, the better course is to rename them and fix every reference in one go. I'll keep the existing Javadoc, which already describes the new meaning.

The work outside this file is finding the callers. I still need to search the project for `moduleData`, `freeModuleData` and `refresh()` on Sprite instances. I have to be careful with `refresh`, because it is a common word and other classes may have unrelated methods with that name. Only calls made on a Sprite should change. The test harness probably calls some methods by string, the way JobsTest passes method names to `call`. So I also need to search string literals, not only compiled references, or a stale name will fail only at run time. The same rename pass is also touching names in GameScreen, GameCanvas and Actor, so I'll keep the Sprite names consistent with that style: say what the member does, not where it came from.

The edge cases concern behaviour that must not move. After `release()`, `palettes` is null, and `getImage` has to keep returning null without throwing. A palette slot between `paletteCount` and the array length is still created on demand by `pal`, and `paletteCount` still grows. `tintPalette` on a new index still starts from palette 0's alpha values.

A test should load a sprite and check the colours in `palettes` after `tintPalette`, `copyPalette` and `resetPalette`. It should check that `freeFramePixels()` leaves `tempBuffer` alone while `freeDecodeBuffers()` clears both, and that images can still be rebuilt afterwards from `imageData` and `palettes`. It should also confirm that after `release()` the sprite draws nothing and `getImage` returns null. Every existing sprite-related test should pass unchanged, apart from the names.